In the blind box detail screen, `updateBuffPlay` names its parameter `it`. Inside the function there are lambdas: a `forEachIndexed` over the play list and a single-click handler on the buff cut view. Within those, a reader cannot easily tell whether `it` means the function's argument or some implicit lambda parameter. Please give the parameter a descriptive name so the code reads unambiguously, and do the same in the view model's `handleBlindBoxList`. This is readability only. Bar styling, margins, progress reporting, the prophet cache and click handling must all behave exactly as they do now.

`updateBuffPlay(it: BuffPlayBean?)` declares a real parameter called `it`. It decides whether there is more than one play by checking that `it?.playList` is not null or empty and that its size is not 1. From that it picks the "multi" or "normal" type and a 40f or 10f margin. It then walks the play list with `forEachIndexed { _, style -> ... }`. For the entry whose `currentPlay` is 1, it updates the buff bar and compares `buffState` with `it?.currentPlayInfo?.completeRate`, reporting progress and caching the prophet description when the value changes. Last, it wires a click handler that passes `it` into `BuffStyleClickListener`. The code works today only because no lambda here has an implicit `it` parameter, so `it` always resolves to the function argument. It is fragile. If someone later drops the explicit `style` name or adds an implicit-parameter lambda, `it` would silently be shadowed.

I'll rename the parameter to `buffPlay` and update every use: the `havePlay` check, the loop source, the completeRate comparison and assignment, the `activityId` passed to the reporter, and the listener argument. Renaming is better than keeping `it` and adding a comment, because the name itself removes the ambiguity. I'm keeping the safe calls (`buffPlay?.`) as they are, including the redundant ones inside the loop. Removing them would be a separate cleanup and could draw attention away from what is meant as a pure rename.

The edge cases should stay identical. A null bean, an empty list or a single-entry list still gives the "normal" style. Two or more entries still give "multi". Because `buffState` starts null, the first non-null rate reports and a null rate does not. Nothing else in the class references this parameter name, so callers need no change; named-argument call sites are worth a quick search, though. In the view model, `handleBlindBoxList(it: BlindBoxList?)` has the same problem around its `forEach { record -> ... }`. I'll rename its parameter to `list`. `showType` still falls back to 1, while each record still gets the raw, possibly null, value.

No behaviour changes, so tests only need to pin down the existing outcomes. For a two-entry list, check the multi background and the 40f margin. For a one-entry list, check normal and 10f. Progress reporting should happen only when completeRate changes, and the click listener should receive the same bean that was passed in. For `handleBlindBoxList`, check that a null `showType` gives 1 on the view model and null on the records.